The single-digit bulk game screen carries small pieces of noise that make it harder to read. There is a throwaway local copy of the market time used only for one check. The bottom sheet width is a bare -1 that needs a comment to explain it. There is a redundant cast on a view lookup. This is a cleanup with no change in behaviour: the screen should read clearly, and the game-type column and bottom sheets must work exactly as before.

In the setup code I copy `marketTime` into a local `mt` and then test `mt != null && !mt.isEmpty()` to decide whether to hide `ll_game_type_col`. The alias adds nothing, so I test the field directly with the same condition. I keep the comment that ties this condition to the choice of `BetRequest` constructor in `submitBets`, because that coupling is the real point of the check. Further down, the sheet layout passes a literal -1 with a comment saying it means MATCH_PARENT. I use `ViewGroup.LayoutParams.MATCH_PARENT` so the code explains itself and the comment can go. The height stays `screenH - headerOffset`, with the 56dp offset unchanged. I need to make sure `ViewGroup` is imported in this file.

In `onConfirmSheetShown`, the `(FrameLayout)` cast on `bottomSheetDialog.findViewById(...)` is redundant, since that `findViewById` is generic and infers the type from the assignment. Dropping it changes nothing at runtime. The null check and the `BottomSheetBehavior` expansion stay as they are. I'm doing the same kind of tidy-up in the sibling game activities at the same time. None of this should change behaviour. A test, or a quick manual check, should confirm three things. The game-type column is hidden only when the market time is non-empty. The sheet still fills the width. The confirm sheet still expands with a transparent background.